Flavor-specific behaviour is reached through two parallel config classes, BusinessConfig2 and BusinessConfig, in the same package. The EMR screens, including the health-receipt activity, the report activity and EmrFragment, use BusinessConfig2 for tab gravity and patient-name formatting. This duplication is confusing and easy to get out of sync. The EMR screens should go through a single BusinessConfig entry point and look and behave as they do now.

Right now SingleHelathReciptTypeEmrActivity imports BusinessConfig2. It calls BusinessConfig2.getInstance().getSingleTabGravity() to align the tab strip when there is exactly one patient, and uses Gravity.LEFT otherwise. Its pager titles call formatPatientName on the patient's name, and only when the patient list is not empty. BusinessConfig is becoming the single singleton for flavor adaptation. Its private constructor builds a FlavorBusinessHooks, getInstance uses double-checked locking on a volatile field, and it exposes getSingleTabGravity, formatPatientName, isSelfOnly, isViewTypeTab and the rest. So in this activity I swap the import and the two call sites over to BusinessConfig, and leave the surrounding logic alone.

I'd rather rename callers than keep BusinessConfig2 as a thin delegate, because a delegate would keep the duplication alive. The same swap has to happen in SingleReportTypeEmrActivity and EmrFragment. Any other BusinessConfig2 user still needs a search, and BusinessConfig2 can probably be removed once nothing references it. It is worth checking that BusinessConfig's delegation matches the old behaviour. getSingleTabGravity returns flavor.getRetryCount() and formatPatientName returns flavor.decorateUrl(), and those names are unclear. A test should pin the tab gravity for one patient versus many, and the formatted title for each flavor.